Several click listeners crash or are fragile when they build analytics event maps. To fill the "ACTIVITY" or "activity" entry with the screen's simple name, they force the Kotlin class object for CommunityPostActivity or YourTopicActivity into one internal implementation type. If the runtime hands back a different KClass implementation, the tap fails before the event is tracked or the UI advances. This hits the college ranking flow, profile opens, name and company steps, streak popup and topic screens. The event payloads and the navigation must stay exactly as they are, with no dependence on internal Kotlin types.

In the college ranking continue listener, phase one builds an analytics map. It gets the "ACTIVITY" value by casting the result of Reflection.getOrCreateKotlinClass(CommunityPostActivity.class) to kotlin.jvm.internal.ClassReference and calling getSimpleName(). The same cast runs again when the dialog is dismissed in phase two. That call is typed to return KClass. ClassReference is only the implementation the default reflection factory returns. If kotlin-reflect is on the classpath, a different factory is probably used and it returns its own KClass type, so the cast would throw a ClassCastException inside onClick. Because KClass already declares getSimpleName(), the cast buys nothing, and I can call the method on the interface directly.

I prefer that over the other fix the code suggests, which is deriving the name from the Java class with getSimpleName(). Keeping the Kotlin class path leaves the value produced by the same call the other listeners use. For a plain named Activity class it should yield the same string in any case. Once the casts go, the ClassReference import is unused and I can delete it. The same edit belongs in every listener that repeats the pattern. That includes the fourth-company profile, post name update, company name, streak popup, community profile open, and the three YourTopicActivity listeners, plus any others a project-wide search for ClassReference turns up.

While I'm here, the hashMap.containsKey((String) objectRef2.element) and hashMap.get((String) objectRef2.element) casts are noise. Both methods take Object. objectRef2 is probably an ObjectRef holding the trimmed college name as a String, so dropping the cast changes nothing. I should confirm its declared element type, though, because if it were ever a non-String, the old cast would have thrown where the new code just misses the lookup. The (Integer) cast on the get result stays, and the null-rank case is still handled downstream as before.

A test should pin down that a click puts "CommunityPostActivity" under "ACTIVITY" for FEED_FILL_COLLEGE_RANKING_BTN_CLICK, and that COLLEGE_FOUND is "YES" only when the trimmed name is a key in the map. It should also pin down that with no match the QuizContinueAnimationListener path runs instead of NirfRankAnimationListener. Ideally a run with full Kotlin reflection on the classpath shows the listeners no longer throw.